In the Sollarix tabs, logging out and logging back in leaves stale subscriptions behind. Each login adds another observer on the residencies data, and after logout the unit and update observers keep firing. The result is duplicate callbacks, and the toggle and title can be updated while logged out. After a logout there should be no active observations, and each login should hold exactly one subscription per source.

Right now loadUnits calls SollarixRepository.getResidencies().observe(this, ...) every time the login state goes from logged out to logged in. It never keeps the LiveData it gets back, so that observer can't be removed. Repeated login cycles therefore pile up observers. Each one writes to residencies and calls viewState.setToggleEnabled. On logout the presenter clears residencies, resets the title and disables the toggle. It leaves unitSource and updatesSource attached, so a late emission could re-enable the toggle or change the view while logged out.

The class already keeps unitSource and updatesSource for this reason, so I'll do the same with a residenciesSource field. In loadUnits I remove any previous residencies observer before storing and observing the new LiveData. In the logout branch I remove observers from all three sources and null them out. I keep removal inside loadUnits as well, even though it only runs on a fresh login, in case the login state flips quickly. I'm assuming showCurrentUnit and subscribeToUpdates already drop their old observers before adding new ones, but that still needs a look. A test should log in, out, and in again, then check that a residencies emission calls setToggleEnabled only once and that no emissions reach the view after logout.